On the treatments screen, the biometric prompt can pop up more than once, analytics for the statistics sheet gets logged repeatedly, and the loading indicator can flicker off while data is still loading. Each should happen once per appearance, and loading should stay visible until loading finishes.

In TrattamentiScreen the call to biometricPrompt.authenticate(promptInfo) sits directly in the composable body under the biometric state check. Any recomposition while that state is true calls authenticate again and stacks prompts. CreateCharts has the same problem with CommonMethod.setFirebaseAnalytics, which fires on every recomposition of the statistics sheet. I'll wrap both calls in LaunchedEffect(Unit), so each runs once when its branch enters composition and runs again only if the branch leaves and comes back. That matches "once per appearance". Moving the state checks elsewhere would be a bigger restructure. Constants.TAG is still assigned in the body, which is harmless.

The fallback branch of the when also sets showLoading to false unconditionally. That hides the spinner even while trattamentiValue is still State.Loading, so I'll guard it with that check. Tests should pin down a single authenticate call across recompositions, a single analytics event per sheet opening, and a spinner that stays up while trattamenti is loading.